The popup builders for the add-product flow no longer compile against the current PopupComponent API. The design-system component now takes one set of parameter names. Texts takes a `description` for its body text. Button takes a `text` caption and a `listener` for clicks. This file still calls it with the older names: `message` for the body, `actionText` for the caption, and `clickListener` for the click handler. Please bring these helpers in line with the current API so that the module builds again. The popups must keep the same text, button types and click behaviour.

This file has factory functions: createAddProductErrorPopup, createCommissionDescriptionPopup, createRemovePhotoPopup, createTariffWaitPaymentPopup and createPublishFromTariffInfoPopup. Each one builds a PopupComponent through its Builder. Most of them pass the body text as `PopupComponent.Texts(message = ...)`. Some buttons use `actionText` and `clickListener`. Yet a few buttons in the same file already use `text =`, for example in the tariff and got-it popups. That tells me Button has settled on `text`, and the old names are probably leftovers. The calls that still use the old names won't resolve against the current component.

The fix is to rename the named arguments and change nothing else. `message` becomes `description` in every Texts call, and `title` stays as it is. `actionText` becomes `text`. `clickListener` becomes `listener` on the remove-photo delete button. I'll keep the types PRIMARY and SECONDARY, the string resources and the close listeners exactly as they are. I could add deprecated alias parameters to PopupComponent so the old call sites keep compiling. But that would spread several spellings of the same thing across the codebase. Other callers are already moving to `description`, `text` and `listener`, including a Context-extension variant of these same helpers, which used `subtitle` and `caption`, and ProfileDeleteActivity, which used `subtitle` and `onClick`. So renaming at each call site is the consistent choice.

One thing to check is the second button in createRemovePhotoPopup, whose body I can't see. Any `actionText` or `clickListener` left there has to be renamed too. I should also check that `listener` accepts the same function type that `buttonClickListener` has today. A screenshot or UI test for each popup should confirm that the description text shows, the button captions show, and the delete button still calls its callback.